Three tests in ProfileLoginActivityTest repeat the same six-line setup. The signed-in user opens the screen, taps the e-mail button and waits for the page to open. The page then answers that an access check is wanted, and the test waits for the screen to finish. Each test differs only in the server responses it queues and in the assertions afterwards. With the copies side by side, it is hard to see what each test is about, and any change to the flow has to be made three times. I'd like that shared flow written once and the tests to read as their differences.

Right now the test that checks a successful access check, aRefusedAccessCheckClosesTheScreenAsAnError, and the one where the second request returns 500 all do the same thing after seeding UserData and queueing responses on server. They call open(new Intent()), click R.id.btnEmail, call openedPage(), then pageAnswers("{\"openCheck\":true}"), then SyncFavoritesAPITest.await(activity::isFinishing). The copies match line for line. What makes each test different is what goes before them (the queued MockResponses) and what comes after (request paths, result codes, request count).

I'll pull the sequence into one private helper that throws Exception, named for what it does: check access until the screen closes. It assigns the activity field itself, so the assertions that follow can keep using activity and page as they do now. I'm deliberately not folding the UserData.updateLocalUserData call or the server.enqueue calls into the helper. Those differ between tests and are the point of each test, and taking parameters for them would hide the scenario inside the helper. A short Javadoc saying it waits until the screen closes makes it clear that the assertions run against a finished activity.

The ordering matters. The responses must already be queued before the helper runs, because the click and the page answer trigger the network calls. Each test keeps its enqueue lines ahead of the helper call, so that holds. The helper adds nothing to the flow: it makes the same calls in the same order, the await still blocks on isFinishing, and the later takeRequest and getRequestCount checks see the same traffic.

No production code needs to change for this. The comment rewrapping in the fragment classes is a separate formatting concern. For verification, the three tests should keep the assertions they have today: the /checkaccess path on the first request, and RESULT_CANCELED with a single request on refusal. They should pass exactly as before, which shows the extracted flow behaves the same.